Opening a downloaded PDF from the session detail screen, and from the other document screens, hands the viewer a raw file:// path. Newer Android versions refuse to pass these to other apps, so the document either fails to open or the app crashes. Users need these documents to open reliably in their PDF viewer.

Today the session detail screen builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, and sets only FLAG_ACTIVITY_NO_HISTORY. Newer Android throws when a file:// Uri leaves the app, and even where it doesn't, the viewer usually can't read our private storage. The fix is to share the file through a content Uri from the app's file provider and grant the viewer read access. The alternative of relaxing the StrictMode VM policy only hides the problem. I route every caller through a FileUtils.getContentUri(context, file) helper rather than calling the provider inline in each place. Since setFlags replaces every existing flag, the read grant has to be OR'd in next to NO_HISTORY or it gets dropped.

The same pattern sits in the document preview and document fragments, the document list, documents, brochure and profile adapters, and the image share path in ImagesPagerFragment, so all of them switch together. The provider also needs to be declared in the manifest with paths that cover the documents directory, probably alongside the helper. A test should open a real file from the documents directory through ProfileAdapter.DocumentViewHolder. It should assert that the started intent has a content scheme and carries the read grant flag, and that the content resolver can actually stream the file's bytes back.